The shared lambda dispatcher has fallen behind the classes it calls. Several branches still use members and bindings that have since been renamed or reshaped, in the early-crash lifecycle, the repro screenshot selection, the course details screen and the HTML-backed question and report screens. Label 27 and the default branch also still point at screens that no longer own that work. Each label should again reach the right screen with the right arguments and keep its current behaviour: ordering, weak page callbacks and duplicate-free selection. Until then, config updates, course completion and fill-the-gaps rendering cannot work.

SuspendEffect is one Lambda whose invoke switches on a label and casts firstArg and secondArg to whatever that label expects. Right now several branches call members that have moved. Label 2 parses the fetched features and then calls RallaTorLifecycle.onConfigsUpdated. Label 10 asks reproScreenshotsExecutor.getFilter().evaluate, keeps selectedIds keyed by configProvider.getId(), and calls notifySelectionChanged. Label 15 goes through getViewModel(), onCourseCompleted, isTablet, bindTablet, introVideo, setupVideo and the videoPlayer field. Label 27 builds a TestReportFragment page around TestReportBridge. The default branch writes UnitContent into a UnitViewModel.

None of the logic is wrong. The names, the binding types and the owning screens are what changed. So I want to retarget each call site in place and keep every branch's steps. Adding forwarding shims on the collaborators to keep the old names would leave two vocabularies in the project. This class already exists only to route labels to the real methods, so it should use their current names.

For label 10 the calls become getKeyMapper().invoke, the listeners set, getLevel(), and clearCache. The add-if-absent and remove-if-present logic stays as it is, and so does the unconditional call at the end, so the comment should name clearCache and not notifySelectionChanged. It is unclear why an integer set is called listeners. I'll keep the set's semantics and leave the naming alone here.

Label 15 has the one ordering rule that matters. The current completion status has to be read from getStateProvider().state.course before that field is overwritten. The completion sheet, now showCompletionSheet, must fire only when the new status is completed, a current status exists, and it was not already completed. That way a first load or an already-completed course stays quiet. The tablet path uses isTabletLayout, binds a SheetBinding through bindDescription, reads the video URL from courseCodeUrl, calls playVideo, and then takes getVideoPlayer(), which may still be null. The phone path binds courseHeader through bindCourseCard. Its binding type name, GamificationBadgeDbColumnInfo, is unclear, but it is what that binding field now holds. I'll keep the whole branch inside its existing try.

Label 27 now belongs to FillTheGapsQuestionFragment. Its expandableQuestion view has to get getAnswerHandler() registered as "Android" before setHtml, so the page can reach the bridge from its first script. Horizontal scrolling on the web view is still turned off. Both page callbacks go through getBindingQuestion() and wrap a WeakReference in DispatchLambda with labels 8 and 9, which is what WeakCallback is now called. Label 26 needs the same rename for its label 6. The default branch, reached by label 29 and any other unhandled label above 28, now casts to TestReportFragment and stores the app.unit.model.Unit in getViewModel().webViewCache.unit. The imports need the same treatment: drop TestReportBridge, the two course overview bindings and the unit classes, and add the fill-gaps types and the new binding types. The unused Companion locals in labels 15 and the default branch can go.

For tests, I'd pin label 15 with three cases. An in-progress to completed course shows the sheet once, a first load does not, and an already-completed course does not. After the call the state holds the new course and the toolbar shows its title. Label 10 should add a level once, never duplicate it, remove it when the mapper turns false, and call clearCache every time. Label 27 should show the bridge registered under "Android" before any HTML is set. Label 2 should check that refreshEarlyCapture runs after parsing.